The abstract splash activity has misspelled identifiers: the field that records whether a splash image exists is called isSpash, and the local Runnable in the animation method is called runable. The typos make the class harder to read and search. Please correct the spelling of these names, and of any comments that mention them, without changing how the splash screen behaves. Subclasses should not be affected.

KOSplashActivity keeps a private boolean isSpash. onCreate sets it to true when a drawable named from resourcePrefix plus the index 0 resolves to a non-zero id. onResume reads it to decide between startAnimationFrom and the other branch. Inside startAnimationFrom, a local Runnable named runable calls onSplashStop and is posted with a 1500 ms delay. Both names are misspellings, so I am renaming the field to isSplash and the local to runnable. The field is private and the Runnable is local, so no subclass or other class can reference either name. Subclasses only implement the public abstract onSplashStop, which keeps its name. That means nothing outside this file needs to change.

The comment in onResume names the field directly, so I am updating its spelling too. Otherwise anyone searching for isSplash would miss it. The existing notes that the flag is never reset and that the delayed callback is never cancelled describe separate issues. Those need their own change, and I am not touching that logic here. The log message and the 1500 ms delay stay exactly as they are. Because this is purely a rename, no new test is needed. An existing test of the splash path, if there is one, should still pass, and a compile check confirms that no leftover reference to the old names remains.